When a history backward or forward operation throws, the exception is logged and the progress is ended, but no error is set. Callers therefore see the failed navigation as if it worked. The failure should be reported the same way the "Parallel history operations" case already is.

In the backward and forward paths of AppSessionHistory, the catch block logs the throwable with ILog.SEVERE. If ab.compareAndSet(false, true) succeeds, it calls endProgress(). The local error variable stays untouched. Only the branch that rejects a concurrent operation assigns error ("Parallel history operations"). So whatever reads error afterwards probably treats a thrown exception as success. I'll put braces around the compareAndSet body and set error there, to "Failed perform backward" or "Failed perform forward", the same text as the log message.

Setting error only when compareAndSet wins fits with the surrounding code. If the flag is already true, something else has probably ended the progress already, and I don't want to overwrite its outcome. A test should make the underlying history step throw and check that the error comes back with that exact text. A second test should check that the parallel-operation error stays unchanged.